The text style type in androidx.compose.ui.text currently goes by the unclear name t_2 in ScaffoldContent's title and subtitle fields and constructor. It should be called TextStyle there, and everywhere else it appears, so the code reads clearly and the references agree across the project.

ScaffoldContent stores a title style and a subtitle style as public final fields, and its constructor takes both as parameters. Both are typed as androidx.compose.ui.text.t_2. That name says nothing about what the value is. The same type also appears in TopAppBarConfig, BaseTextFieldKt's TextFieldImpl and StyledTextKt, including the textStyleLocal composition local and the static E helper. So the fix is a project-wide rename of the type to TextStyle, not a local alias or wrapper. A wrapper would only add a second name for the same thing.

In this file I only touch the two field declarations and the constructor signature. The field names, parameter order and assignments stay as they are, so callers that build ScaffoldContent still match as long as the type itself is renamed in the same pass. Here the type is written with its full package name rather than imported, and I keep it that way. TopAppBarConfig and StyledTextKt import it and need their imports updated. The class name is the only thing changing, not the package. What needs checking is that the project compiles with no remaining reference to t_2.